The revenue-info loader keeps the parsed server reply in a variable called `jsonArr`, even though it holds a JSON object, not an array. The same misleading name appears in the sibling loaders that parse server replies. Readers of the validation and scaling logic are misled about what shape the data has. The name should describe what the value is, with no change in behaviour.

Today `onLoaded` in AdsRevenueInfoLoader builds a `JSONObject` from the response body and leaves it null if parsing throws. It calls `onFailed` when the object is null or lacks any of "interstitial", "reward" or "payout". Otherwise it divides the first two by 1000 and passes "payout" through as it is. The trouble is only the name `jsonArr`, which suggests an array. The doc comment above the method also says "leaves jsonArr null", so that sentence has to change with the code or it would point at a name that no longer exists. I am choosing `reply` because it reads naturally in both the null check and the `optDouble` calls and matches how the comment already talks about "a reply missing any of them".

The same rename belongs in LocationChecker and FBRemoteTaskLoader so that all three parsers use one term. In LocationChecker the native `onResponse` parameter is called `size` but carries the country code, so renaming it to `countryCode` fits the same cleanup. Renaming a Java parameter does not change the JNI signature, so the native side probably needs no edit, though it is worth a glance. No behaviour changes, so existing tests covering missing keys and scaling should still pass untouched.